Payload classes, including the link payload built for products and categories, fetch their Realm instance through the unclear names n0_2 and its method c0. These read as nothing. Callers should use Realm's real default-instance accessor instead, so the lookups are readable and line up with the rest of the codebase.

Today the link payload constructor handles two type values. For "PRODUCT" it looks up an Item through RealmQueries.findItemById. For "CATEGORY" it looks up a Page through RealmQueries.findPageByCategoryId. Both calls get their Realm from n0_2.c0(). That name says nothing about what it returns, although the call sites clearly expect a Realm instance. The clear choice is to import io.realm.Realm and call Realm.getDefaultInstance() at these two sites. I would not wrap it in a local helper, because other classes make the same lookup and should all read the same way. The basket click listener, the customer and checkout payloads, and the navigation runnables need the same rename. So does CheckoutProductsTask, where x0_2 becomes RealmList.

Behaviour should not change. The numeric productId and collectionId are still recorded when no record matches, and title, image and url stay null in that case. Each call still opens an instance that is never closed. That leak was there before and is not fixed here. Tests should check that a PRODUCT payload fills its fields from a stored item, and that a CATEGORY payload does the same from a stored page. They should also check that both keep only the numeric id when nothing matches. Any other reference to n0_2 in the project probably still needs a look.